The reports tests build their matrix and time reports straight through the persistence layer: they call the report constructors and set axes by hand. The edit forms that users fill in are never tested, so a broken save or redirect on those pages would go unnoticed. Separately, a time report's "to" day runs up to the first instant of the following day, so that instant counts toward the period. I want the tests to create reports by submitting the edit forms the way a browser does. I want a period to end exactly at the end of its last day, in the user's time zone.

Right now `matrixReportCountsIssuesPerCellOnItsPageAndPrintView` makes its report inside a transaction. It calls `IssueReportImpl.constructor` with `ProjectImpl.findProject("MX")` and sets the name, then fills both axes through a private `axis` helper that reaches into `MatrixReportAxisImpl` and the `prefixTrees` bean. The time test creates "Weekly" through its own `timeReport(project, "Weekly", null)` helper. Only after that does either test log in and fetch pages. So `/MatrixReportEdit` and `/TimeReportEdit`, and the `bean` method in `ReportPages` that turns form parameters into a `ReportBean`, never run under test.

Looking at `bean`, the "from" day becomes the start of that day in the user's zone. The "to" day becomes the start of the day after it, because of `plusDays(1)`. If the end bound is compared inclusively, which I think is likely, a work item stamped at exactly the next midnight lands in the period. That matches the doc comment's description but not the form's meaning. I'll build the `DateTimeFormatter` once and keep "from" as the day's start. "To" becomes the next day's start minus one millisecond, the last instant of the last day. I'll rewrite the comment to say the period runs from the start of its first day to the end of its last. A missing parameter still maps to null for either bound.

For the tests, I'll add a small `post` helper on top of the existing `request`. It sets the method to POST, turns off redirect following so the 303 stays visible, sets the form-encoded content type, and writes the body as UTF-8. Following redirects would hide the status and Location that say the save succeeded. Going through a real browser-like client would be heavier than these tests need. The matrix test posts name, `folderId=MX`, both axes and `save=Save`. It asserts 303 and a Location of `/MatrixReport?name=Matrix`. Then it reads the single `IssueReport` back with `QueryOperations.queryGetAll`/`getFirst` to check the saved data. This probably relies on that test starting with no other issue reports, which I should confirm in the base class. Logging in has to happen before the post, so `logIn` moves up.

For the time test I'll post `from=1970-01-06&to=1970-01-20` for "Weekly" and check the 303. Root's zone is effectively UTC, so these are days 5 through 19 after the epoch, and the work items at days 10, 11 and 12 fall inside. `waitForReports` has to move after the post so the report exists before the calculation is awaited. The broken project's report still needs building directly, since the point is a project whose estimate field is not a period. The array shrinks to one entry, renamed `broken`. That name clashes with the string holding the failed page, so the string becomes `failed` and the entity local becomes `other`.

Clean-up follows from this. The `axis` helper goes, along with the imports only it or the direct constructor used: `ProjectImpl`, `PrefixTrees`, `IssueReportImpl` and `MatrixReportAxisImpl`. `OutputStream` and `QueryOperations` come in. I'll check whether `ServiceLocator` and `DnqUtils` are still used elsewhere in the file before deciding about them.

The tests should pin the 303 responses from both edit pages and the matrix redirect target. They should also pin the saved matrix data: columns "[Open, Fixed, No state] [1, 2]" and the per-cell queries. On the time side they need the per-issue and per-user sums on the page and in print for a period entered through the form. The bound change itself would be best pinned by a work item exactly at midnight after the "to" day, showing it is excluded. The current fixtures don't have one, so that still needs thought.